A few spots in KeepItUpScreen's tick and animation code are written in a roundabout way. There is a throwaway boolean for the 25-tick hook release, an empty if-branch followed by an else for scroll acceleration, and a "+ 0" frame offset. They make the logic harder to read and review. They should be expressed directly, with game behaviour left exactly as it is.

Three places in this screen read oddly. In the tick loop, when targetSlot is not -1, a local `hit` is set to `timer == 25` and only used to call releaseHook. In the scroll update, after clamping bgVy to floorY, the code runs an empty statement when bgVy equals floorY. Only its else branch adds maxSpeedScaled to scrollSpeed through MainCanvas.add. In the player frame selection, the non-left branch calls setFrame(frame + 0). None of these is a bug, but the empty `if (...) ;` in particular looks like a mistake to anyone reading it.

I'll fold the boolean into the condition, invert the floor test to a plain `bgVy != floorY` guard, and drop the `+ 0`. Each rewrite is equivalent. The timer check and releaseHook call stay as they are. scrollSpeed still grows only while bgVy is above the floor. Frame indices don't move. The same tidying fits the casts and temporaries in GoalRunScene. A test should confirm that the hook releases on tick 25, that scroll speed stays fixed on the floor, and that both aim directions show the same frames as before.